The recomposition lambdas in app.ui3, ConfigContentLambda among them, type their composer argument and compute their changed flags through opaque helpers such as N.p_2 and N.d_2.X. That makes them hard to read and tie to the Compose runtime. They should use the standard Compose runtime types and calls directly, with unchanged behaviour.

ConfigContentLambda.invoke casts its first argument to N.p_2 and only casts the Integer. It sets the lowest bit of changedFlags, passes the result through N.d_2.X, and hands everything to f0_2.u. Judging by how these are used, N.p_2 is the Composer and N.d_2.X is the runtime's changed-flag updater, but the names say nothing. The sibling lambdas in app.ui3 follow the same pattern. I'll switch ConfigContentLambda to androidx.compose.runtime.Composer and RecomposeScopeImplKt.updateChangedFlags. The same swap goes into ListContentLambda, StringContentLambda, SwitchedContentLambda, PricingPlanLambda and NewsItemReadStateLambda. In PricingPlanLambda and NewsItemReadStateLambda, I3.c_2 becomes Function1.

I'd rather not add a local alias or wrapper, because that would just move the opaque name somewhere else. The call into f0_2.u keeps the same argument order. Its parameter types still need checking so that the Composer type is accepted there. The comment that mentions N.d_2.X also needs rewording. A test should confirm that invoke still passes changedFlags with the lowest bit set through the updater, and that a non-Integer second argument still throws ClassCastException.